When a point result is edited with a reason from the point result editor, saving it again afterwards (for example, setting the maker) can duplicate or corrupt the result's edit history. The visual representation can also keep showing a stale copy. After an edit, later saves and the display should use the stored, edited result.

Today the editor reloads `desktopSweepPointV2` by id, passes it to `dataSourceExecutorInterface.edit` with the reason and master user, and then keeps using that same in-memory object. If there is a master user, it sets the maker and calls `updateResult` on it. The edit probably works on its own copy and appends to the history. My object still holds the pre-edit history list, so merging it back probably re-merges that list and repeats or clobbers entries. `pointValueVisualRepresentation` is also never handed the new instance, only re-enabled.

My fix is to fetch the result by id again right after the edit and fall back to the current object if the lookup returns null. That fresh copy is what gets the maker, what goes through `updateResult`, and what is passed to `pointValueVisualRepresentation.setResult` before enabling it. I prefer this to trying to copy the history fields back by hand, because the store already holds the correct state. A test should edit a result and then save it again, and check that the history has exactly one new entry and that the display shows the edited value.